Rows in the main notes list show stale content when they are reused for another note. A text note shown in a row that last held a checklist can have its text hidden. A checklist with no items can show the previous note's items. Each row should show only its own note. The delete-by-long-press test should also use a real held finger rather than a direct call, and should confirm that the hold does not open the note.

In `NoteListAdapter.onBindViewHolder`, the checklist path sets up `checklistView` and probably hides `content`. The text-note path never shows `content` again. When a checklist has no items, the branch that attaches `checklistAdapter` is skipped and `checklistView` is never touched. A recycled holder keeps whatever visibility and items the last note left it with. The item cursor opened in that branch is also never closed. The fix is to reset state on every bind: set `content` visible at the start, hide `checklistView` in the new else branch when no items come back, and close the cursor after use. I prefer resetting inside bind over giving checklists and text notes separate view types, because it is smaller and keeps the adapter's single holder.

The test binds positions by hand into a single holder created with `onCreateViewHolder`, so recycling is forced without scrolling. It binds the checklist, then the text note, and expects `content` to be visible. It then binds the checklist again, then the empty checklist, and expects `checklistView` to be gone. This probably assumes the list shows notes in the order they were inserted, which I should check. The test reaches `notesAdapter` on `Main_notes` and the holder's fields, so those need to be accessible to tests.

For the long press, `performLongClick` skips the touch pipeline entirely. I'll add a `Taps.hold` helper. It sends ACTION_DOWN, advances the looper past the long-press timeout plus the tap timeout, then sends ACTION_UP. The test can then assert that no activity started before the confirm dialog is accepted, which catches a long press that also fires the click.